The login answer model that Gson fills from the answer file and Realm stores is called Response2. That name says nothing about what the record holds, and it does not match the RealmProxyInterface the class already implements, which is named for RespuestaResponse. Every screen that reads the login date or the order-type settings depends on this class. It should carry one clear name that matches its proxy interface, and login and storage should behave exactly as they do now.

Today LoginSyncRepository first goes through the synced files and reads only the ones whose names contain the answer value. Gson parses it into a Response2. A status containing "error" in any letter case marks the login as failed. A missing file becomes a Response2 with isSuccess false, the message "Error parse answer" and a login date at the top of the minute. Later, after the optional deleteAll, the answer is written asynchronously through RealmManager.replaceRecord. The problem is the class name. It is opaque, and it disagrees with com_zennera_smartretail_domain_models_RespuestaResponseRealmProxyInterface, which the class implements. Realm ties a model to its generated proxy by name, so this mismatch probably matters beyond how the code reads.

I could rename the interface instead. But the interface already follows the naming scheme Realm expects, so the class is the part that is wrong. Renaming the class to RespuestaResponse brings the two into line. The @SerializedName keys, "code" as primary key, "str_tipo" and "str_lugar", stay as they are, so JSON parsing does not change. One thing still needs a look: Realm probably derives the table name from the class name, so records already stored under the old name may need a migration or a clear.

The rename reaches well past this file. The Response2 overload of RealmManager.replaceRecord, the class list in RealmModuleScope, BaseActivity's day check, OrdersActivity, OrderDetailActivity, the orders and quotations fragments, and SessionTest all name the type and have to change with it. A test should show that after login sync a RespuestaResponse can be found with its login date set, and that a missing answer file still stores a failed answer.